The subtitle toggle on the video screen is inverted. After a tap, the player shows or hides subtitles opposite to what the button and the saved preference say, so the screen and the setting disagree. The background check for a matching subtitle file can also keep running after the fragment's view is gone. And when the request fails, its connection is never closed. The toggle should stay consistent, and the check should end cleanly with the view.

The click listener on fullscreenImage calls player?.setSubtitleHidden with the button's isSelected value before that value is flipped. So the player gets the old state, while the button's selected state and the "video_subtitle_hidden" value in SettingsStore get the new one. The fix is to compute hidden first and pass that same value to the player, the button and the store. Then all three always agree. I don't need a second read of isSelected, which is what caused the drift.

The .srt probe runs on the fragment's lifecycleScope. That scope outlives onDestroyView, so the code after the check probably works with binding or views that no longer exist. Using viewLifecycleOwner.lifecycleScope cancels the job together with the view. I still need to confirm this block only runs once the view exists, or reading viewLifecycleOwner will throw. Inside the probe, reading responseCode can throw on a timeout or network error. runCatching swallows that, but disconnect is skipped. Wrapping the read in try/finally closes the connection on both paths. URLs with no ".srt" after the swap still make no request. Tests should check that one tap passes the same value to the player and to the store, and that disconnect runs when responseCode throws.